Holding the power button or shaking the dice starts a looping sound. Each new press or shake builds a fresh media player and overwrites the old one, which may still be looping. Stopping one also never frees it. Repeated presses and shakes leak players and can leave a stray loop playing. Only one looping player per sound should exist at a time, and it should be fully freed when stopped.

Today playPowerSound and playShakeDice simply assign a new MediaPlayer to the static sPowerSoundPlayer or sShakeDicePlayer. Whatever player was there before loses its reference, so if it is still looping nobody can reach it to stop it. stopPowerSound and stopShakeDice only call stop() on a looping player. They never call release() and never clear the field, so the native player stays allocated. To fix this I make each stop method also release the player and set the field to null. Each play method then calls its stop method first, so any previous looping player is torn down before it is replaced. Reusing the stop method keeps the looping guard in one place.

One edge case remains. A player that is not looping is neither stopped nor released by this guard. That needs a look at whether these players are ever non-looping. The other copy of SoundManager needs the same edit. A test should check that sShakeDicePlayer is null after a roll's shake. It should also check that a second press of the power button does not leave the earlier player running.